Two small fixed-point helpers in Image2 have names that say the wrong thing, and that makes the racing and steering code hard to read. The one named like a clamp never clamps: it takes a fixed-point quantity and an integer percentage and returns that share of the quantity. Its parameter names are also the wrong way round. The one named like a conversion to int only returns the absolute value. I want both renamed so their names, parameter names and comments match what they do. Every caller and comment should be updated to match, and no result should change.

Today `Image2.clampFixed(int percent, int value)` computes `divFixed(mulFixed(percent, value << 16), 100 << 16)`. In every caller, the first argument is the fixed-point quantity: `65536` for the curve limits, `Car.speedCurve[...]`, `drawStepX`, `playerCar.speed`, `cameraDistance`, `third << 16`. The second argument is a plain integer percentage such as 95, 90, 5, 15, `rampLimit` or `speedBonus`. So the function returns a percentage of its first argument in that argument's scale. The parameter names say the reverse, and the word "clamp" suggests bounding. `Image2.toInt(int v)` is `v < 0 ? -v : v`, an absolute value. The confusion already shows in the comments. One in the face loop explains that "Math.abs is not used" and that toInt gives the 0-based index. The tip picker in RacerScreens already calls the operation "abs".

I will rename `clampFixed` to `percentOf(int value, int percent)` and `toInt` to `abs`, keeping both bodies exactly as they are. I considered putting the percentage first, to match the old parameter names. But both parameters are ints, so swapping the order would compile at every call site and quietly change every result unless each call were also rewritten by hand. Keeping the positional order means every call changes only by name. The fix is to the names, not to the callers. I also considered replacing `toInt` with `Math.abs` at the call sites. Keeping a project helper keeps the calls uniform and leaves the behaviour exactly as it is. A separate change could still switch them later.

Behaviour has to stay bit-identical, so I will carry the existing edge cases over unchanged. `percentOf` still shifts the percentage left by 16, so a percentage of 32768 or more still overflows. The comment keeps that warning, now worded in terms of the percentage. The comment's example becomes `percentOf(200, 50)` giving 100. That follows from the body: `mulFixed(200, 50 << 16)` is 10000, and dividing by `100 << 16` in fixed point gives 100. `abs(Integer.MIN_VALUE)` still returns `Integer.MIN_VALUE`, just as `toInt` did. I am not changing that here. The slip trigger comment says a negative shift goes through the absolute value before scaling, and I will reword it to say "abs" instead of "toInt".

The call sites span several files. In this canvas class they cover the three `CURVE_LIMIT` constants, the braking floor `minSpeed`, the ramp speed checks in cases 4 and 5, the speed pad `targetSpeed`, the slip computation and the nitro gauge `fill`. The `toInt` uses cover the band height, the face vertex indices for both side models, the steer, steerAlt and brake table lookups, the camera `forward` checks, the random pickup and icon choices, and the `isAheadFirst`-style `forward < limit` test. BattleUnit uses both helpers in one line, and RacerScreens uses `toInt` for the tip index. Other files probably call them too, so I will search the project for any remaining references to the old names, in code and in comments, before I consider this done.

No deprecated aliases are needed, since these are internal helpers. The build failing on any missed reference is the quickest check that the rename is complete.

A test should fix the numbers so the rename cannot drift. `percentOf(65536, 95)`, `percentOf(65536, 90)` and `percentOf(65536, 5)` should equal the values the old function gave for the same arguments. `percentOf(200, 50)` should be 100. `abs` should map -5 to 5, 0 to 0, a positive value to itself, and `Integer.MIN_VALUE` to itself. A race run with the same inputs should produce the same car speeds, lateral movement and gauge fill as before.